The comment explaining why the shy crawler model uses a 128x128 texture contradicts itself. The arm it cites, by its own numbers, ends at (50, 63) and stays inside 64. It should name a cube that really needs the larger texture, so nobody shrinks it by mistake.

The layer definition returns a 128x128 texture. The comment above it says the 3x25x3 arm at (38, 35) extends past 64, but then gives that arm's footprint as 12 wide and 28 tall, ending at (50, 63). Both ends are below 64, so the stated reason does not hold. The left_arm defined just above also uses offset (28, 35), not 38, which would end even earlier, at (40, 63). Someone trusting the numbers could decide 64x64 is enough and break textures on cubes that really do overflow.

I'll point the comment at the 8x10x3 head cube at (48, 35). Its footprint is 2×(8+3)=22 wide and 3+10=13 tall, ending at (70, 48), which is past 64 horizontally. I still need to confirm that cube's offset and size against its definition in this model. The texture size and all code stay the same; this is only a comment fix. If anything is worth testing, it is that the widest UV extent among the cubes exceeds 64.